The application class still configures ads through an older ads-manager surface: an unclearly named accessor for the manager, and property names and holder types that the ads library in use no longer provides. The ads setup should go through the library's current ads manager and its current slots, so that the timeout, activity tracking, process-lifecycle observation, the four interstitial placements, the native list, the native loader, consent handling and rewarded ads are all wired as before. This matters because app-open, interstitial and rewarded ads depend on this startup wiring.

Right now the manager is fetched twice with `k4_2.g()`, a call whose name says nothing about what it returns. Its import sits next to an unrelated measurement import. Once remote config finishes, the success listener sets `adsTimeout` from `AppSettings.adsTimeoutDuration`, read as milliseconds. In `onCreate` the code registers `activityLifecycleCallbacks`, adds the manager as a process-lifecycle observer, and builds four `InterstitialAdHolder` instances: COMMON, OPEN, BACKWARD and BACKGROUND. It also builds a `NativeAdViewModel` with a count of 5, a `BannerAdController`, an `AdViewController` and a `RewardedAdUtils`. Every one of them gets the manager's `adSettings`, `adTracker` and `adListener`.

The ads library now exposes its manager as `AdsManager.instance`, and the member names have moved. The timeout is `timeout`. The lifecycle callbacks object is `activityHolder`. The interstitial slots are `interstitialAdUtils`, `openInterstitialAdUtils`, `backwardInterstitialAdUtils` and `backgroundInterstitialAdUtils`, and they take `AdController`. The native list slot is `listNativeAdUtils`, and the rewarded slot is `rewardedAdUtils`. The three shared dependencies are now `premiumManager`, `adsConfig` and `appPrefs`. Where the banner and ad-view controllers used to sit, the manager now has `nativeAdUtils`, which takes a `NativeAdLoaderViewModel`, and `adsConsentViewModel`, which takes an `AdsConsentViewModel`. I'll point all of this file's wiring at those members. The `k4_2` import and the old holder and controller imports can go. The `f4_2` import is probably still used elsewhere in the file, so it stays.

I could add a small adapter that keeps the old names and forwards to the new ones. That would mean a second layer to maintain, and it would hide the manager's real shape. Calling the manager's current members directly keeps this file readable. It also lets the compiler catch any mismatch.

The riskiest part is argument order. The constructors take the three shared dependencies by position. I'm passing `premiumManager`, `adsConfig` and `appPrefs` in the slots that held `adSettings`, `adTracker` and `adListener`. I need to check each constructor signature (`AdController`, `NativeAdViewModel`, `NativeAdLoaderViewModel`, `AdsConsentViewModel`, `RewardedAdUtils`) to confirm the parameter types line up in that order, because a wrong pairing may compile if the types happen to overlap. I'll keep the local variables named `adSettings`, `adTracker` and `adListener`, now bound to the new members. Those names are misleading, so I may rename them.

`AdsManager.instance!!` throws if the singleton isn't set yet. In `onCreate` I need to confirm the manager is created before this point, probably by the base `GeneratedApplication`. The remote-config success listener runs later, so it is less exposed, but it uses the same accessor. The timeout conversion stays in milliseconds, and the failure path still only marks ready, so defaults apply as before. Registering `activityHolder` has to give the same activity tracking that `activityLifecycleCallbacks` gave, or app-open suppression over the splash and subscription screens may break. That needs a look in the library.

A test should check these things after `onCreate` on a manager set up the same way:
- all four interstitial slots are filled, with the right unit id and `InterstitialAdType` each;
- the native list uses `AdUnitIds.nativeId` and a count of 5;
- the rewarded slot uses `AdUnitIds.rewardedId`;
- `nativeAdUtils` and `adsConsentViewModel` are set;
- `activityHolder` is registered once;
- after a successful config fetch, `timeout` equals the configured duration in milliseconds.